The decibel-meter screen's data binding no longer builds against the rest of the app. It still imports binding helpers from their old packages. It reads the view model's readings and the fragment's lazy sound-meter helper under names those classes no longer have. It also builds the "最大:…dB" and "最小:…dB" labels through an unclear helper from a camera library. The binding should compile and be wired to the current view model, fragment and helper names. The three readings, the labels and the record click should behave as before, so the meter keeps working.

Today the binding imports ViewBindingHelper from `adapter` and ViewHelper from `widget`. During a full rebind it calls `ViewHelper.bind(mboundView4)`. In `executeBindings` it reads `oMaxDecibel`, `oCurrentDecibel` and `oAvgDecibel` from DecibelMeterViewModel and registers them in slots 0, 1 and 2. The two labels are built with `a_2.b("最大:" + value.toString(), "dB")`, using an import from `androidx.camera.video`. The record click listener reads `value.commonUtilsLazy.value`, wraps it in a RecordCallback and takes its `fragment` to reach the activity. The binding helpers now live together in the `bindingadapter` package, as the sibling area and volume bindings also show. The ViewHelper there exposes `setupView(view)`, which sets `clipToOutline`, and `loadImage`. It has no `bind`. So the old imports and that call are what break.

I'll point both imports at `bindingadapter` and call `ViewHelper.setupView(mboundView4)` in the same full-rebind block. Clipping the view to its rounded background is the one-time setup that block already exists for. For the readings, the view model now exposes `maxDbLiveData`, `currentDbLiveData` and `minDbLiveData`. These take the places of the old max, current and average fields. I'll keep the slot numbers and the dirty-flag masks (0x31, 0x32, 0x34) unchanged. `onFieldChange` routes by localFieldId, so moving a reading to a different slot would silently update the wrong label. The third reading now comes from a "min" source. That fits the "最小" text better than the old average field did. I'll leave the local variable names alone so the rest of the method is untouched.

The label formatting goes through an unclear helper in an unrelated camera package. That is a dependency this screen should never have needed. A plain Kotlin string template, "最大:${value}dB", gives the same text. I did consider routing the concatenation through one of the new helper objects instead. But nothing there formats strings, and a template says exactly what the text is. I'll drop the camera import entirely.

The null case needs care. The comments promise that a missing value prints as "null", so the label reads "最大:null" followed by "dB", not an empty field. `toString()` on a null in Kotlin gives "null", and a string template does the same. The visible text is therefore unchanged for both labels. The same holds when the view model itself is cleared. The registration then receives null, which drops the old observer, and the value stays null.

In the click listener, the fragment's lazy helper is now `soundMeterLazy`. I'll read it under that name and pass it to RecordCallback as before. I still need to check that its type is what RecordCallback accepts and that it still has a `fragment` property. The permission flow further down depends on that. The sibling layouts' bindings are moving to `bindingadapter` in the same way. Other callers of the old ViewHelper or of the renamed view model fields probably need the same treatment, and I'll search for them.

A test should pin down the exact label strings for a numeric value and for null on both the max and min labels. It should check that a change to each of the three LiveData sources updates only its own view. It should confirm that the rounded view has `clipToOutline` set after the first full bind. Finally, tapping the record control should reach RecordCallback without a crash.